The game screen and the other activities (main menu, settings, rules) point at their resources through bare integer literals: themes, layouts, strings, drawables, colors, sounds and one view ID. These numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can silently shift them, which would load the wrong layout, sound or text, or crash at startup. They also make the code hard to read and review. Every resource reference should go through its symbolic name, and what the app shows and plays should stay exactly as it is today.

Right now `SpielLaeuft` chooses its theme with `setTheme(nachtmodus ? 2131886093 : 2131886092)` and inflates its layout with `setContentView(2131492895)`. The low-volume toast text comes from `getString(2131820622)`. In day mode the pause icon is set through `setImageResource(2131230987)`. The tick and boom sounds are loaded by raw IDs such as `2131755011` and `2131755008`. In `onConfigurationChanged`, when the theme follows the system (`nmode==2`), the root background and the pause icon are swapped using more literals, and the icon is even looked up with `findViewById(2131296505)`. The rest of the same class already uses `R.id.pauseIcon` and `R.id.pauseBtn`. The same habit shows up in `Einstellungen`, `Regeln` and `MainActivity` for themes, layouts, the spinner layouts, the theme string array and the warning strings.

These integers come from the resource compiler, and nothing keeps them stable between builds. Once someone adds a drawable or a string, the values can move. Because the compiler has no link back to the literals, it won't complain, and the app would quietly inflate the wrong thing. That makes this a latent correctness problem and not only a style issue.

The fix is to swap each literal for its `R.*` constant: `R.style.NightTheme`/`DayTheme`, the layouts by name (`spiel_laeuft`, `einstellungen`, `regeln`, `activity_main`, `spinner_item`, `spinner_dropdown_item`), `R.array.themes`, the named strings, `R.drawable.pause_*`, `R.color.nightBackground`/`dayBackground` and `R.raw.tick*`/`boom`. I won't use `getIdentifier` lookups by string. They are slower, they lose compile-time checking, and `R` constants are already in use for view IDs in these same classes. The one thing I must get right is the mapping. For each number I need to confirm which resource it currently resolves to in the generated `R` class, and keep that pairing exactly. This is especially true for the pause icons, where `onCreate` and `onConfigurationChanged` use different drawable literals. I'll carry each one over as it is and not assume they should match. The raw sounds need the same care: the two-sound branch loads `tick_first`/`tick_second` and the legacy branch loads plain `tick`, so their order must stay the same.

All four activities set the theme from the same pair of style IDs, so they have to change together. Otherwise a stray literal would stay fragile. After this, it is probably worth searching the project for any remaining ten-digit constants starting with `2131` or `2130` in other classes or adapters.

A test should pin down behaviour and not the numbers. Each activity should launch in both day and night mode and inflate the expected root views (`rootUp`, `pauseIcon`, `pauseBtn`, `htmlWV`, `theme`). The settings spinner should be populated from the themes array. Triggering a night-mode configuration change on the game screen should update the background and icon without crashing. A lint-style check against numeric resource IDs would keep the problem from coming back.